Several parameter and accessor names in the SDK's dialog, share and web-view classes are misspelled or misleading. One example is the privacy dialog's asset-file argument, which reads "asserts". Readers and callers can mistake these names for something else. They should be renamed to say what they hold, with no change in behaviour.

In KSMGAMEPrivacyDialog, showDialog takes a String named assertsFile. It is only ever passed to mActivity.getAssets().open(...), where the asset is read as UTF-8 HTML, so the name is a misspelling of "asset file" and hints at assertions. I am renaming it to assetFile in the signature and at its one use inside the try block. Java matches arguments by position, so callers are unaffected and the read and fallback behaviour stay the same.

The same cleanup covers the sibling classes. In the terms dialog, a local named mActivity looks like a field and now becomes activity. The TextView locals there get names that match their view ids. In shareText, the argument called title is really the EXTRA_TEXT body, so it becomes content. In the web-view window, getOnScrollChangedCallback returns the close callback and is renamed getOnCloseCallback. That one is a public method, so its callers still need a look. Tests should confirm the asset still loads and the buttons still fire the callback.